The configuration factories in the injection service package, EndpointConfigFactory among them, are written against types with unclear names (d_2, b_2, f_2) in place of the usual dependency-injection interfaces. This makes them hard to read, hard to wire up with the rest of the graph, and confusing to maintain. They should use the standard Dagger factory and preconditions types and the javax.inject provider type. Behaviour should stay exactly the same.

EndpointConfigFactory implements d_2<EndpointConfig> and holds the ConfigurationModule together with a b_2<TorsaRexEndpoints>, which acts as the endpoint provider. Its static provideEndpointConfig asks the module for the config and passes the result through f_2.e before returning it. The shapes are plain: d_2 plays the role of a factory interface, b_2 the role of a provider, and f_2.e is probably the non-null guard. ConfigurationSettingsFactory, EndpointSettingsFactory, ConfigurationServiceFactory, ConfigurationSectionFactory and ConfigurationEndpointFactory follow the same pattern. I could add local wrappers or aliases, but that would only hide the unclear names. Pointing every factory straight at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is the simplest route and keeps each class the same shape.

This is a type swap only. The fields, the constructor, create and provideEndpointConfig keep their parameters apart from the provider type. The guard keeps its method name, so the call becomes Preconditions.e. I also need to update the Javadoc, which names f_2.e. Because the sibling factories share these types and probably get wired together, they have to move in the same step. Whatever builds them through create also needs a look, to confirm it now passes a javax.inject Provider. A test should check that get() and provideEndpointConfig return the config the module produced for the given TorsaRexEndpoints. If Preconditions.e is the null guard I expect, the test should also confirm it still fails the way it did before.